Our UI tests fire buttons by calling performClick directly, which runs the click listener even when the view is hidden, disabled or not clickable. A test can pass on a button no real user could press. Taps in tests should behave like a user's, and fail when the view can't be pressed.

In this test I type "0" into the edit field, press tx_up, and wait for the "请输入正确的积分" toast. Then I type "350", press it again, and wait for "设置成功" before checking the score_goods row. Both presses go through performClick, and that calls the listener no matter what state the view is in. The same pattern runs across the other screen tests too: dialog positive buttons, list-row children, fragment links.

I want one shared helper in the base package, Tap.tap, that checks the view is visible, enabled and clickable, fails clearly if it isn't, and only then clicks. Robolectric's own click helper is the obvious alternative. A helper we own keeps the rule in one place, so we can tune it for our cases. One such case is rows built by adapter.getView, which may never be attached to a window. For those, a full isShown check probably fails, so the helper should check the view's own flags rather than whether it is on screen.

Every test that calls performClick needs the import and the swap. The assertions stay as they are. They still pin the validation toast for "0" and the stored score for "350".